The store QR scan flow in the scan screen calls view-model and preference helpers whose names do not say what they do. Marking the step "REACH" goes through a method named as if it set the user's locale. Readers can easily misread or misuse these helpers. The helpers should have names that match their real purpose, with no change in behaviour.

Both scan paths in ScanActivity call viewModel.startLoading() before fetching the order detail through orderRepository.getOrderDetail. The store QR path then calls viewModel.prefs.setUserLocale("REACH"). The comment says the step is marked REACH before the upload is sent. So that preference holds the driver's step status, not a locale, and a caller reading setUserLocale could easily pass a language tag or read it back as one. startLoading is vague in the same way. It probably pulls the config, but I still need to confirm its body. The same cleanup is happening elsewhere, for example chatDao becoming chatMessageDao and DEFAULT_VALUE becoming ZERO.

I am renaming these helpers rather than adding new ones beside the old, so no misleading alias is left. Both call sites of startLoading in this file move to fetchConfig. setUserLocale becomes setDriverAdditionalStatus. The preference key it writes should stay the same, so stored values still read back correctly. Any other caller, and whatever reads the value back, needs the same rename. A test should check that scanning a store code still leaves "REACH" in that preference before fetchRouteStatus runs.